Several call sites wrap values from typed accessors in casts that do nothing, such as casting pipController.get() to PipController and beaconManager.get() to BeaconManager. This clutters the lifecycle code. Remove the needless casts so it reads plainly, with behaviour left exactly as it is.

In the activity lifecycle dispatcher, the first-start branch calls application.pipController.get() and casts the result to PipController before asking isPipActiveFor(StreamType.PRIVATE_CALL). The branch that runs when the count drops to 0 casts application.beaconManager.get() to BeaconManager before reading roomHeartbeatJob. I expect these providers already return those types, so the casts are noise. Dropping them leaves the same method calls and the same field read. The conditions around startOnlineHeartbeat(OnlineStatus.FREE) and the cancel of roomHeartbeatJob stay as they are, including the null check. Before removing each cast I need to confirm the declared type of pipController and beaconManager really is the typed one. If either is a raw or unbounded wildcard type, removing the cast would not compile.

The same cleanup goes into StreamEventCollector, where getViewModel() and getBinding() results are cast to StreamViewModel and LiveStreamLayoutBinding. Some of those casts still remain there, and I should check whether those can go too. No test needs to change. A build, plus the existing lifecycle and stream tests passing, is enough to show nothing shifted.